The activity test suite does not check that the start-up jingle plays when the app activity launches. Nothing fails if the sound stops being started. I want the existing launch test to confirm that a media player is created and is in the started state once the activity comes up. That way a regression in the opening audio is caught the same way as missing views or ads.

The launch test currently makes several checks. It asserts that the Cocos2dx game view is present, that the banner is invisible, that the float ad exists, and that the health notice and game code text appear. It never looks at audio. Under Robolectric, any MediaPlayer the activity creates is backed by a ShadowMediaPlayer, but the test never gets hold of it. By default the shadow also has no media info for a data source, so preparing or starting the player probably would not reach a normal started state.

In the setup method, before start(AppActivity.class), I register a media info provider that returns a MediaInfo of 500 ms for any source. That lets prepare and start proceed. I also register a create listener that collects every shadow into a players list held in a final field. Both must run before the activity starts, because the jingle is probably created during onCreate. The listener is the better route compared with reaching into the activity for its player. It avoids depending on any private field, and it records players in creation order, so players.get(0) should be the jingle. If the activity ever creates another player first, that index assumption breaks. The list is rebuilt with each test instance, so entries do not leak across tests. The assertion pins down that the first player's state is STARTED.